The tour search screen is out of step with the helpers and adapters it uses. It reaches into adapter internals, such as the header layout of the empty-state recommendation list and raw listener and data fields, and it calls density and view-model members that no longer match their owners. As a result the screen no longer fits the current APIs of those classes. I want the search page to keep behaving exactly as before: hot cities, side cities, the recommendation list with its header, search results, and every item click. It should do this through each collaborator's intended public entry points, so later changes to those classes don't break it.

Today SearchActivity sets up several lists in its init code. These are the hot-search and side-city flexbox lists, the search result list, and the empty-state recommendation list. In observeData and the setup code it then wires data and click handlers. Much of that wiring touches members directly. It builds the item spacing with DensityUtils.dp2px. It assigns hotCityAdapter.dataList and hotCityAdapter.onItemClickListener, and assigns onItemClickListener on the two other adapters. It reads viewModel.searchLiveData as a field and takes obtainViewModel's result without a cast. The worst case is the header for emptyRecommendAdapter. The code creates the adapter's mHeaderLayout itself if it is null, as a vertical LinearLayout with match-parent width and wrap-content height. It then appends the inflated empty_search_header view. If that is the first child, and only when hasEmptyView() is false, it calls notifyItemInserted(0).

The root problem is that the activity depends on internals instead of each class's surface. SearchEmptyRecommendAdapter extends BaseQuickAdapter, which already offers addHeaderView and setOnItemClickListener. Rebuilding the header bookkeeping by hand duplicates library logic and ties the activity to a private field layout. The other names have probably moved on as well. The density helper seems to expose dpToPx, and the hot city adapter calls its fields cities and listener. The view model's live data is reached through getSearchLiveData(), which suits a Kotlin property. Those are the names I'll use.

For the header I'll call emptyRecommendAdapter.addHeaderView(view). The alternative is to keep the hand-rolled block and just fix field access. That would leave the activity responsible for orientation, layout params and insert notifications that the adapter owns. It would also go stale again whenever the adapter changes. The one behaviour worth checking is the empty-view case. The old code skips the insert notification when an empty view is present, so I still need to look at whether the library's addHeaderView does the same. At this point in init no data has been set yet, so I expect no visible difference either way.

For the click handlers, the BaseQuickAdapter-based adapters get setOnItemClickListener with the existing SearchResultClickListener and RecommendClickListener. The hot city adapter takes a plain listener field instead. HotCityClickListener implements CitySearchAdapter.OnSearchCityClickListener, which suggests hotCityAdapter is a CitySearchAdapter with its own listener slot rather than a quick adapter. The assignment stays a field write, just under the right name. The obtainViewModel result gets an explicit cast to TourMapViewModel. The helper probably returns a general view-model type, so the cast is cheap and the target class is passed right beside it. The flexbox settings, spacing of 4 dp, adapters, search text watcher, back and search button listeners and editor action listener otherwise stay as they are.

Other code moves with this. MemberObserver now reads tourActivity.mapViewModel and calls loadIndex instead of loadTourDetail. SearchEmptyRecommendAdapter now builds its rounded-corner options with Glide's RequestOptions and RoundedCorners. The tour detail binding now uses TourDaysRecyclerView. None of that touches the search screen's logic, but the whole set has to build together.

To check the work, I'd open the search page and confirm several things. The recommendation list should show the header above its items exactly once. Hot cities should fill in when the index loads, since the data now goes to cities before notifyDataSetChanged. The spacing should match the old 4 dp. Tapping a hot city, a search result or a recommendation should each still reach its listener, with the input method manager passed where it was before.